The tracker amount conversion only records a day count between start and end dates when the end time is earlier than the start time. A span that crosses dates with a later end time gets no day count. Any two differing dates should yield their day difference.

Right now the code sets _TIME_DIFF to _ENDTIME minus _STARTTIME. It then fills _DATE_DIFF only when two things hold: the first character of _TIME_DIFF, read through fGet, is "-", and _STARTDATE differs from _ENDDATE. So if an interval starts on one day and ends on a later day at a later clock time, the sign test fails. _DATE_DIFF never gets the ICONV "D" day-number difference, even though the dates differ. The time sign has no bearing on whether days elapsed, so that extra condition is the bug.

The fix is to drop the sign test and gate only on op_ne(_STARTDATE, _ENDDATE), then update the comment to match. I'm not adjusting the day count by the sign of the time. Whatever uses _DATE_DIFF and _TIME_DIFF after this probably needs a look to check that it combines them correctly once a positive time difference can come with a nonzero day count.

Tests should cover:
- differing dates with a later end time (day count now set)
- differing dates with an earlier end time (unchanged)
- equal dates (_DATE_DIFF not assigned)